The message screen tests set up their own replacement server and point the API base URL at it, unlike the other activity tests, which use the app's server. I want them on the app's server too, with message state fresh for every test, so no test sees notices another test has already read.

Right now setUp builds a standalone ReplacementServer, assigns ApiConfig.baseUrl from server.start(), and tearDown stops it. That is a second wiring path next to AppServer.start(), which Application.onCreate already calls and which the other tests now use in place of TestServer.start(). The message tests should go through the same entry point. The catch is state: notice reads change what the message routes return and probably feed the red dots. If the routes carry over between tests, read state leaks. So after AppServer.start() I re-register MessageRoutes on the returned server to get clean message routes.

I run that one method under both @Before and @After. Then each test starts with no notice read, and whatever runs next, possibly in another class sharing the app's server, doesn't inherit this class's reads. I still need to check that MessageRoutes.register replaces the existing message state rather than adding to it, and whether AppServer.start() returns a shared instance. A test should pin that a notice read in one test shows as unread in the next.